Several places, including DynamicFragment's permission-settings intent, compare Build.VERSION.SDK_INT against raw API numbers such as 9, 8 and 24. That obscures which platform release each branch targets. The checks should name the Android versions they mean, with identical behaviour on every device.

In DynamicFragment, a listener builds an intent to send the user to this app's settings. When SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower it falls back to InstalledAppDetails with the package-name extra. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I will swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so every device lands in the same branch as before. I am deliberately not collapsing the redundant else-if into a plain else, because that would be a logic edit and not a readability one.

The same settings-intent block appears in LocationSearchActivity, DynamicNewActivity, DynamicSearchActivity and HomeSearchDynamicFragment, so I will update them all at once. The FileProvider checks against 24 in PhotoUtils and AppUpdater become Build.VERSION_CODES.N. Nothing here needs a new test. Any existing tests around these intents should pass unchanged.